The private layout-building helper in the FM test activity, and the matching helpers in several other test activities, carry the misspelled name "generateTaleLayout". That misspelling makes them harder to find and read. They should be named for what they build, a table layout, consistently across the activities.

In FmTest, onCreate sets the title to "FM Test" and then calls the private method generateTaleLayout. That method fills the TableLayout found by R.id.test_table and turns on stretching and shrinking of all columns. The name is a typo for "Table". The same typo appears in KeyTest, AudioLoopTest, RingtoneTest and WifiMACTest, so I am fixing all of them together and leaving no mixed naming. In FmTest the method is private, so the only caller to update is the one in onCreate. Its behaviour stays exactly the same.

The cleanup also reaches some comments in the other files that mention the old name. WifiMACTest's generateTaleLayout is public, so I still need to search the project for any outside caller. I am not fixing the R.id.test_tiltle typo here, because it is a resource name and renaming it would also mean changing layout files. No new test is needed. A successful compile shows that every call site was updated.